The order stock list screen crashes when an order line has no product attached. This happens both while building the list with per-product stock and when asking to confirm deleting such a line. The screen should keep working: a line with no product shows zero stock, and its delete confirmation still appears.

The stock-processing loop looks up each line's stock with productStockMap.get(orderDetail.getProduct().getId()). It already treats a missing map entry as 0.0, but it dereferences getProduct() without checking it. The delete-confirmation dialog also calls getProduct().getName() to format the order_add_product_delete_message string. Either call throws a NullPointerException when an order detail arrives without a product, probably from incomplete server data or a deleted product.

The smallest fix is to guard at the two places that dereference the product. In the loop, a null product gives a null stock, which the existing null-to-0.0 branch then handles, so no new default is needed. In the dialog, an empty string replaces the name so the confirmation still shows and removeItem still works. I will not drop product-less lines from the list, because the user should still be able to see and delete them. Other getProduct() uses in this file still need a look. Tests should cover a detail with a null product: it gets stock 0 without a crash, and the delete dialog opens with a blank name.